The comment model's accessors have been renamed. The author is now the owner. There is a user id instead of a name, a creation time under a new name, the body is now text, and link data is now linkable users. The blind comment/reply view holder still calls the old accessors, so it no longer matches the model. It needs to bind the portrait, author, time and linkified content through the new model so blinded comments keep rendering.

Today the blind comment holder builds the 73x73 portrait URL from respondModel.getWriter() and shows getWriter().getName() as the author. It formats the relative time from getCreatedTime() and linkifies getContent() with getLinkInfo(). The respond model now exposes getOwner(), getCreated(), getText() and getLinkableUsers() instead. The sibling CommentAndReplyViewHolder is moving to the same calls. I will switch each call to its counterpart: the owner for the portrait, getOwner().getUserId() for the name text, getCreated() for the time, and getText() with getLinkableUsers() for linkification.

The regular holder builds its label with UserNameFormatter.formatNameWithId(userId, nickname). I considered doing the same here, but I'm keeping this holder to the bare user id so the change stays a rename and nothing else. Whether a blind row should show the nickname probably needs a separate look. Setting the portrait tag to the model, the whitespace-to-&nbsp; handling and the text styling stay as they are. A test should check that a blind row shows the owner's user id and the relative created time. It should also check that the portrait URL comes from the owner and that mentions in the text are still linkified from the linkable users.